The month calendar highlights today's cell, but it works out "today" again for every cell it draws, calling the clock once per cell on each draw or scroll. That is wasteful, and a render that crosses midnight could mark two different days. Today should be decided once when the month is loaded, so every cell agrees and drawing stays cheap.

At present, getView in MonthAdapter calls Calendar.getInstance() for each cell that holds a date. It then compares date[0] with today's DAY_OF_MONTH, and compares mMonth and mYear with today's month and year. The month and year never change for one adapter, so only the day number really varies. I plan to do that work once in the constructor. There, month and year are already in scope, in the same 0-based month form that mMonth compares against Calendar.MONTH. I will store the day in a new field, mnToday, when the shown month is the current one, and leave it 0 otherwise.

Cells then only need to check date[0] == mnToday. 0 is safe as the "not this month" sentinel only if date[0] is never 0 for a cell that reaches this check, and I need to confirm that. A cached value also goes stale if the adapter lives past midnight. That is probably fine, since views that rebuild the adapter pick up the new day. Tests should check that only the current month highlights today's cell, and that the same day number in another month or year is not highlighted.